An external tool that writes a lot to its error stream never finishes. It stops partway and leaves the command waiting forever. Such tools should run to their end and still have both output and error text logged, whatever each stream carries.

Today ExecuteExternalToolCommand starts the process and then, on the calling thread, reads standard output to its end before it touches the error stream. If the tool writes more to stderr than the pipe buffer holds, its writes block. It then never closes stdout, so our read on stdout never returns, and the two sides deadlock. The fix is to drain the error stream with logStream on a separate thread while the calling thread keeps reading stdout as before. That way neither pipe fills up. I could read both streams in turn or merge them into one, but merging would lose the ERR/OUT tagging that logStream gives each line. One background thread is the smallest change.

The test in LinksWindowTest writes a shell script into the home directory. The script sends 70000 bytes to stderr, more than a typical pipe buffer, and then echoes to stdout. The test registers the script as noisy.program, runs ExecuteExternalToolCommand with argument "noisy", and wraps the call in assertTimeoutPreemptively so that a hang fails the test rather than stalling the suite.